The media player service is hard to read and easy to misuse. Its "is playing" check has a numbered name, and the fade-in task is named as if it tracked progress. Locals called "host" and "mode" hide the fact that they are playlists. One stop parameter is named for audio focus, but it really decides whether a full-stop flag is broadcast. The track timer's countdown takes an absolute end time but calls it a duration, and a leftover empty block sits in the stop routine. I want the names to say what things do and the dead code gone, with playback behaviour exactly the same.

Right now the service keeps two fade helpers in fields called progressTask and fadeTask. progressTask holds a VolumeFadeIn and fadeTask holds a VolumeFadeOut. The listener callbacks onFadeInFinished and onFadeOutFinished clear them. Pause cancels both, and so does stopPlayback in the same way, while the resume path re-runs whichever is set. So the names are the only thing that makes them look unrelated. "Progress" in particular invites someone to think it drives the track time updates, which is TrackTimer's job. I'll name them for the fade direction so each call site says which fade it is starting or cancelling. The numbered isPlaying2 wraps getActivePlayer().isPlaying() in a try/catch. I'll rename it to plain isPlaying. It's private, and Service has no method of that name, so nothing gets shadowed or overridden.

The locals called host and mode are always currentSource cast to Playlist. That happens in advanceTask, in the fade-in setup after starting playback, in scheduleAdvance, and in computeAdvanceDelay's parameter. I'll call them playlist everywhere. In advanceTask the snapshot is taken with Playlist.copy((BundleEntity) host). That is a static method reached through the subclass, with a cast that suggests it is declared on BundleEntity. Calling BundleEntity.copy(playlist) says what actually runs. I still need to confirm that Playlist doesn't declare its own static copy that hides the parent's. If it did, the two calls would differ. The result is still cast to Playlist as before.

stopPlayback opens with an if on keepAudioFocus || forceStop. Inside it is a nested if on the playlist track type, and its body is empty. It has no effect, so deleting it changes nothing. Once it's gone, the second parameter is only used to fill EXTRA_FULL_TRACK_STOP in the stop broadcast. Naming it keepAudioFocus is misleading: callers pass true exactly when the whole track is done, as in stopPlayback(true, true) at the end of a playlist. So I'll call it fullStop. I'll check the rest of the method body doesn't read the old name. The compiler will catch it anyway if it does. Callers pass positional booleans, so none of them need to change.

TrackTimer.startCountdown(long duration) stores its argument into the field endTime. The only caller passes SystemClock.elapsedRealtime() + current.getDuration(), which is an absolute timestamp, not a length. I'll rename the parameter to endTime to match. The catch is that the parameter then shadows the field. The assignment must become this.endTime = endTime. Otherwise it quietly assigns the parameter to itself, the countdown never gets its end time, and that would compile without a warning.

I considered going further. I could fold the 8000 ms fade length, used both in computeAdvanceDelay and in the VolumeFadeOut construction, into one constant. I could also replace the magic transition value 1 with a named check. Both would help, but they go beyond naming. The 8000 figure appearing twice has to stay consistent anyway. I'd rather keep this change a pure rename and dead-code removal, so behaviour can be reviewed at a glance.

No logic should move, so tests should pin down the observable behaviour. The ACTION_CHECK_IS_PLAYING broadcast should still report IS_PLAYING as true while playing or paused. The stop broadcast's EXTRA_FULL_TRACK_STOP should equal the second argument passed to stopPlayback. After scheduleAdvance, the track timer's end time should be the start time plus the track duration. That check catches a missed this. qualifier. Pausing a playlist with fade transitions should remove both fade callbacks from the handler. Resuming should re-run whichever fade task is still set. A fade-transition playlist should still post its advance 8000 ms before the track ends.